The equalizer bars should follow the launcher's current theme color, like the clock, calendar and header already do. Today the equalizer reads its color from the wrong place in the shared theme state, so it can ignore the active theme or show a stale color.

Before drawing the bars, the equalizer reads ThemeState.keyboardHolder.value. If that is non-null, it replaces mColor. It then parses "#" plus mColor into both linePaint and paint. Other theme code uses keyboardHolder.fontPath as the theme color string. ThemeTask, for example, builds the header fill as "4D" plus fontPath and passes fontPath as the border color. So despite the unclear name, fontPath is probably where the active color now lives, and reading value is the wrong source. I'll read fontPath and keep the existing null check, so the last color stays in use when no theme color is set.

The color-parsing helper on LayoutUtils is now called as appendAndParseColor elsewhere, in CustomKeyboardView1 and ThemeTask, so both calls here switch to that name. Both paints get the same color, and I'm keeping the two separate calls rather than reworking the draw. I should still check for other readers of keyboardHolder.value. A test should set fontPath to a color such as "FF00FF00" and check that both paints take it. It should also set fontPath to null and check that the previous mColor is kept.